Posting a blank comment only flashes a brief toast, which is easy to miss; it should show a proper alert dialog instead. Posting a comment also runs with no loading indicator. After a delete finishes, the shared "Deleting..." loader text stays set instead of being cleared.

Right now, in CommentsFragment, the no-loading branch includes type 12003 along with 12002, 12005 and 12006, so that task calls setShowLoading(false). The blank-input case reports "Enter a comment to post" as a toast, and the test asserts that no alert dialog appears. Separately, DefaultTaskInvokerImpl.hideLoading only hides the loader view. MobileUtil's loader text, such as "Deleting..." set for 12004, survives afterwards and can leak into a later loading screen. I'll take 12003 out of the no-loading list so it uses the normal loading path. I'll also have hideLoading reset the text with MobileUtil.setLoaderText(null), so every finished task cleans up in one place rather than each caller doing it.

The blank-post test should then pin these facts: the latest alert dialog's message is "Enter a comment to post", no toast was shown, and the input still holds "  ". It should also check that the group count is unchanged. That test also expects MobileUtil.getLoaderType() to read 999. Where that value comes from on this path still needs a look, since 999 is set in the 12004 delete branch. In the delete test, after runTasks, getLoaderText() should be null.